The members injector for ForgetPasswordActivity depends on unclear short names: it implements an interface called g_2 from package e and overrides a method named a. It also sets the presenter through com.jess.arms.b.e_2.c. The other activity injectors are being moved to Dagger's MembersInjector and the framework's BaseActivity_MembersInjector. This one should follow the same way, so the injectors stay consistent, readable and able to compile against the real library types.

Right now ForgetPasswordActivityMembersInjector implements g_2<ForgetPasswordActivity> and overrides a(instance). That method sets the presenter by calling com.jess.arms.b.e_2.c, then sets the timer with injectDownTimer. Its own comment admits the oddity: the presenter goes through e_2.c, not through BaseActivity_MembersInjector as in the other injectors. The sibling injectors are getting the same treatment. Register, Login, Chat and ChatGroup switch to dagger.MembersInjector with injectMembers, and Chat and ChatGroup swap e_2.c for BaseActivity_MembersInjector.injectMPresenter. Leaving this file alone would make it the one holdout. Once g_2 is gone, it would probably stop compiling.

So I import dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers. For the presenter I use the fully qualified com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That keeps the call self-describing without touching the imports further. I could instead import the class the way Chat does. Either works, so I keep the edit small.

The order stays the same: presenter first, then timer, with each provider asked once per call. The comment above the call now reads wrong, because it still says the presenter goes to e_2.c. It still needs a look. A test should check that injectMembers sets both mPresenter and the timer from their providers.